The generated process-definition class BIN1 is hard to read and inconsistent with its sibling BIN0. It spells types out in full: `java.lang.String` in the exit-token and early-purge arrays, and `java.util.List` for the copy-operation list. The `BpAss0` node is also declared on one line and assigned on the next. BIN0 is being tidied to short type names, and BIN1 should match. The cleanup must not change behaviour. The three nodes must keep the same ids, exit tokens, early-purge variable and the eighteen copy operations in their current order.

Right now BIN1 builds three nodes that chain through their exit tokens: `BpAss0` to `BpInv0`, `BpInv0` to `BpTer0`, and `BpTer0` back to `BpSeq0`. Every one of those token arrays is written as `new java.lang.String[]{...}`, and so is the early-purge array on `n1` holding "InvCommonSFDCErrorLogService_IV". The copy list is typed `java.util.List` but built with a bare `new ArrayList(18)`, so the file already mixes the two styles. `n0` is declared as `BPEL1AssignNode n0;` and assigned on the following line for no clear reason. None of this is wrong, but it is noise around code whose comments warn that ids and tokens must stay in step, and that noise makes the important values harder to spot.

My plan is purely syntactic. I write `String` and `List` unqualified and fold the `n0` declaration into its initialiser. `String` resolves through `java.lang`, so it needs no import. `List` does need an import of `java.util.List`. `ArrayList` is already used bare in this file, so an import for it probably exists, but I still need to check BIN1's import block and add `java.util.List` if it is missing. I also need to confirm that no class named `String` or `List` in the same package would shadow the `java.*` types. I am keeping the raw `List` and the capacity of 18. Adding generics or changing the capacity would go beyond the goal of matching BIN0, where only the qualified names change.

Nothing should change at runtime, because the same objects are built in the same order. A test should confirm three things. The exit tokens of `BpAss0`, `BpInv0` and `BpTer0` are still "BpInv0", "BpTer0" and "BpSeq0". The early-purge list on `n1` is unchanged. The assign node still carries eighteen copy operations in their original order, with the first at line number 123 and location "ADAAAA". A clean compile of the file also confirms that the imports resolve.